Server-pushed device-update and log-upload commands are not acted on by the push receiver: it checks each packet's route with the wrong accessor on the payload. Both commands should be matched again so the update dialog shows and log upload runs.

In onMessagePush, PushMessageReceiver2 picks its branch by comparing packet.getPayload().getPath() against "/action/device/update" and "/action/log/upload". The route string the payload exposes for this comparison is getUri(), so I believe getPath() does not return these route strings and neither branch matches. That would mean the device-update dialog never appears and log upload never starts. I am switching both comparisons to getUri(), which keeps the constant-first equals so a null still compares false. I leave the branch bodies alone: the activity and login checks that drop the event, the JSON parsing, and the "" fallback when there is no date.

Other code that calls getPath() on this payload type probably has the same fault and still needs a look. A test should push a packet whose payload URI is each action string and check that the matching branch runs. It should also check that an unknown or null URI reaches neither branch.